Several browse-journey tests are unreliable or assert the wrong thing. The near-by test expects properties in plain id order, but the near-by list should come back in the order the app actually produces, which puts property 3 before property 2. The call-confirmation test reads the dial intent before the dialog's click has been handled. Card lookups stall on rows below the visible part of a list. Location permission is only granted by tests that go through the home-at-a-location path. I want these tests to pass reliably and to check the intended behaviour.

The near-by test opens the map through the nearBy button and then checks the ids that `DataHolder` holds as near-by properties. It asserts "[1, 2, 3, 4]", which is just ascending id order. The list is meant to reflect the app's near-by ordering, probably nearest first from the fake location `homeAt` sets. With the fixture positions that order should be "[1, 3, 2, 4]", so I am changing the expectation. Asserting the exact sequence rather than the set matters here, because the ordering is the behaviour under test.

In the call test, the positive button of the confirmation `AlertDialog` is clicked and then `getNextStartedActivity` is read straight away. The support AlertDialog probably routes button clicks through a handler message, so the listener that starts the dial intent has not run yet and the read can come back null. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` runs that message first. I considered reusing `waitUntil` as the near-by test does with `peekNextStartedActivity`, but an explicit idle is more direct and the assertions on `ACTION_DIAL` and "tel:+971502345678" stay the same. That needs the `Looper` import. `assertFalse` and `assertNotNull` are not used in this file, so those imports can go.

`cardAt` waits until `findViewHolderForAdapterPosition(position)` is non-null. A RecyclerView only lays out the rows that fit on screen, so for a position further down that wait can never succeed and the test stalls. Calling `cards.scrollToPosition(position)` before waiting brings the row into the laid-out range. It does nothing visible for rows that are already on screen, so early positions behave as before.

Location permission is currently granted inside `homeAt`, so any test that starts a screen some other way runs without it. That could send the app down a permission-request path these tests do not expect. Granting `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` in a `@Before` method covers every test, and `homeAt` keeps only the location setup. The no-location case, where latitude is null, still gets the permission but no last known location, so the "try again later" test keeps its meaning. The tests should then pin down the nearest-first order, the dial intent's action and number, and card access at any list position.